The base activity, like other screens, calls the routing library through unclear single-letter names such as `a.a().a(this)` instead of its documented public API. This is hard to read and maintain, and it breaks when those names shift. Routing injection should go through the library's public entry point.

Right after forcing portrait orientation, the base activity imports `com.alibaba.android.arouter.a.a` and calls `a.a().a(this)`. From the call shape and its position in setup, this is probably the router's singleton and its injection of route parameters into the activity. Nobody reading it can be sure of that, and it only works while those single-letter names keep pointing where they do now. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. It is a one-for-one swap that keeps the call in the same place in the setup sequence.

The same kind of rewrite is happening elsewhere. MessageFragment's navigation becomes `build(...).greenChannel().navigation()`, and WelcomeActivity uses the router's `TextUtils.isEmpty` for its empty checks. Other callers still need a look. The neighbouring `com.fenralia.common.e.a.a()` calls belong to our own common module, so they stay as they are.

A test should confirm that fields marked for router injection are still filled in when a subclass of the base activity opens through a route.